The GPS performance meter screens have no header. Both the "ready to go" view and the run-result view start straight away with the test chips or the result, so there is no title, no back control at the top, and no visible way to reach the saved runs history from there. I want both screens to show the usual header with a title and subtitle describing the tests and a back action. The header should also have a clock icon, labelled "Historial", that opens the GPS run history so users can browse past runs.

Right now `ListoParaSalir` and `PantallaGpsResultado` each open a `Pantalla` with `ancho = Dp.Unspecified`. The first thing in one is the row of `ChipPrueba` chips and in the other is the `Casilla` with the run time. Nothing at the top names the screen or leads to `Destino.GpsHistorial`. The history destination exists, but the meter screens never link to it. The project already has shared theme pieces for this: `Cabecera`, which takes a title, a subtitle, a back lambda and trailing actions, and `BotonIcono`. I plan to reuse those instead of building a custom row of buttons.

Both screens need the same header, so I'll add one private composable, `CabeceraMedidor(app)`. It calls `Cabecera("Medidor de desempeño", "0-100, 60 pies, 1/8 y 1/4 de milla", { app.atras() })`, and its trailing slot holds `BotonIcono("reloj", "Historial", { app.ir(Destino.GpsHistorial) })`. It goes first inside each `Pantalla` block so the title and its actions come before the content. Having one helper keeps the two screens from drifting apart. Back uses `app.atras()`, the way other screens probably do, so the navigation stack behaves as it does elsewhere. I only need two imports, `BotonIcono` and `Cabecera`.

The test should pin down the real user path. After the demo GPS run lands on the result screen, it should find the node whose OnClick semantics label is "Historial". I'm matching on that label because an icon has no text to search for. Clicking it should make `app.actual` equal `Destino.GpsHistorial`, and the history should list the run's time formatted with `seg`. Then a system back should return to the result screen, and the existing "Compartir" → `GpsTarjeta` check should still pass. That last part shows the header didn't break the rest of the flow. I'm assuming `BotonIcono` exposes its description as the click label, and I'll check that in the theme file.